The Robolectric tests share static state in BaseActivity across test methods. `connection_status` is already cleared between tests, but the connection menu item is not. A later test can therefore see an icon, or hold a menu reference, left over from an earlier activity, and its connection checks pass or fail depending on test order. Each test should start like a fresh app launch, with no leftover connection item.

Tests that exercise the content updater also need a simple way to run an update the way a user does.

Host.start() resets the test environment before each test. It points AppConfig at the local smartbox and content servers, clears `commands()`, nulls `BaseActivity.connection_status`, and resets the ConnectionManager counters and `responseOk`. The static `connectionItem` in BaseActivity survives from one test to the next, and ConnectionTest reads its icon. Once that item is cleared, the ConnectionTest helper `icon()` has to tolerate null. It is also better to wait until the icon becomes the wlan-ok icon than to wait on the status string, since the status can change before the menu is updated.

The field is probably private. Tests already reach it reflectively through `baseStatic`, so I will clear it with reflection rather than widen its visibility for tests. A failure there means the field was renamed, and the test setup should fail loudly, so I wrap any ReflectiveOperationException in an AssertionError.

For the updater I add a helper that starts from MainActivity. It first registers the updater service binding through `updaterService()`, then clicks `action_settings` through the shadow menu, takes the next activity as SettingsActivity, and clicks `update_button`. It then waits, up to 60 in Host.waitFor's units, until the `LASTUPDATE` preference is non-zero, and returns the settings screen so callers can inspect it. That preference only makes sense as a completion signal if it starts at zero in each test, which probably holds because Robolectric resets preferences between tests; that is worth confirming.

Tests should show that the connection icon starts out null until a new activity sets it, and that an update driven through the real menu finishes and records a date.